The salted shiv test checks its leveling by pushing experience through a live stack and reading back the level. That ties a config test to runtime leveling behaviour. It should instead pin the declared leveling curve directly: 100 for level 1, 100 more per level, capped at 10.

Today the test builds an ItemStack of the shiv and calls addExperience with game.player(). It adds 350 and expects level 2 with 50 left over. Then it adds a million and expects level 10. That goes through the relic library's experience handling and the player, so a change there, or in how experience is awarded, could break a test that only means to confirm the shiv's declared curve. The comment already states the intent: 100 for level 1, then 100 more per level, up to level 10.

So I compare shiv.getRelicData().getLeveling() against a LevelingData of (100, 10, 100). I'm assuming that constructor order is initial cost, max level, step, and that LevelingData has value equality. Both need a check in the library before I rely on them. The ItemStack import goes away and LevelingData comes in. The test then pins exactly the configured numbers.